The app list screen does more unchecked casting than it needs to. It casts list entries to Serializable before passing them to the download screen, and it casts the parsed item list to ArrayList. These casts hide type mistakes and trigger warnings. The screen should compile cleanly without them and behave exactly as it does now.

Right now the item click handler in ViewMyAppList wraps dataList.get(position - 1) in a Serializable cast before calling putExtra("app", ...). After parsing the response, appListResult.getItem() is cast to ArrayList<AppListResult.AppVo>. Both casts are needed only because the types don't already line up. So I want AppListResult.AppVo to implement Serializable, or probably Parcelable, so putExtra takes it directly. I also want getItem() to return ArrayList<AppVo> rather than a more general List. Those declaration changes live in AppListResult, outside this class, and need to be made together with this one. With them in place I can drop both casts and the now-unused java.io.Serializable import.

Edge cases: if AppVo becomes Parcelable rather than Serializable, DownLoadAppActivity has to read the extra with the matching getter. That still needs a look. The position - 1 offset and the null check on appList stay as they are. A test should confirm that tapping a row still delivers the right AppVo to the download screen, and that paging still appends to dataList.